In the overhaul order list, if loading a later page fails, all rows already loaded disappear. After an error, the list should keep what the user already sees. Retrying load-more should fetch the page that failed instead of skipping past it.

Right now the onError handler in the BaseObserver for the order list shows a toast, calls showError() to stop both animations, and then always calls adapter.reset(). That is fine when the first page fails. But a load-more failure on page two or later throws away every row already loaded. pageNum has probably been incremented before the request, and nothing undoes that. So the next load-more would likely ask for the page after the one that failed, and those records would never be shown.

I'll branch on pageNum. If it is greater than 1, I decrement it and leave the adapter alone. Otherwise I keep calling adapter.reset() as before. The toast and showError() stay unconditional. I should confirm where pageNum is incremented and that a pull-to-refresh sets it back to 1, so the reset path still covers refreshes. A test should check two things: a first-page error empties the adapter, and a page-three error keeps the rows and re-requests page three.